The assistant screen ignores how it was launched: it always treats the launch the same way, so the Wi-Fi check meant for non-normal starts runs or is skipped wrongly. Its delayed network scans also do not reliably report back to this screen, so setup stalls.

In onCreate, the Wi-Fi-enabled check runs only when isStartNormal is false. Nothing there reads that flag from the launching intent, so the branch depends on whatever value the field already holds. I will read a boolean extra, "is Start normal", right after super.onCreate and default it to true. A plain launch then behaves as before. Callers that want the other path must pass that exact key, spaces included, so I need to check the launching code to confirm it uses the same string.

The two delayed runnables call mNetScan.scan(false): one fires 1 second after the screen appears, the other in the box Wi-Fi connecting path. Neither makes sure the scanner reports to this activity. mNetScan may be shared, or its handler may have been set somewhere else, so results probably go to a stale handler or to none. Calling setHandler(mInnerHandler) just before each scan is cheaper than tracking every place the handler might change. A test should launch the activity with and without the extra and check that scan results reach mInnerHandler on both paths.